Screens that build receipts, and their headers, want to read receipt settings as LiveData. Today SettingsPreferences only exposes the raw typed preferences. The receipt settings needed are logo, VAT, barcode, business description, address, and merchant and customer receipts. The header also needs to know which business description or name to print, whether to show the logo, and whether to show the terminal ID. On top of that, the stored configuration response should be followed live as it changes. Without these, each caller reads preferences its own way and the results drift apart.

SettingsPreferences already holds typed preference accessors. Examples are getLogoOnMerchantReceiptEnabled, getVatOnMerchantReceiptEnabled, getPrintOrderCodeBarcodeEnabled and getBusinessDescriptionIdentifier, and it ends with a reset routine that calls resetPeriodicStatus, resetOpi and resetFiscalisation. None of these come in a form that LiveData consumers can use. The receipt code wants LiveData values, so I am adding a thin layer of getters over the existing preferences rather than changing the preferences themselves.

For most settings a snapshot is enough. I plan a small generic helper that wraps preference.read() in a MutableLiveData, so getValue() returns the stored value at once. I am not building a listener-backed LiveData for each one. The drawback is that a snapshot does not follow later changes, and a caller needs a fresh call to see them. I will say that in a comment so nobody expects observation to update.

The configuration response is different: callers want to follow it while observing. For that case I use PreferenceLiveData, keyed on the string preference "configResponse", which maps the JSON through JsonMapper into ConfigResponse. When nothing is stored it should yield null. I still need to check that JsonMapper.fromJson tolerates a null string rather than throwing.

Several of the new getters are aliases. getTerminalMode and getNameSource both map to the business description identifier, with 0 to 2 meaning default/other descriptions and business name/name/store name respectively. getShowLogo reuses the merchant-receipt logo flag. getShowId has no existing preference, so it gets boolPref("showId", false), which means it is off until stored. Tests should pin down several things. Each getter's value must equal the stored preference right after the call. getShowId must default to false. getConfigResponseLive must be null with nothing stored, must parse a stored JSON, and must update when the key changes while observed. The snapshot getters should also be shown to stay stale after a write, so the documented behaviour is fixed.